The method in the dynamic-feed activity that queries the square's posts (the comment calls it 查询广场动态) is named showSettingsDialog. No dialog is involved and no settings are touched, so the name misleads anyone reading the onCreate setup, the load-more handler or the pull-to-refresh handler. Give it a name that says it fetches a page of the feed, with no change in behaviour.

Today showSettingsDialog starts a new RxTask that queries the square's posts. It runs once in onCreate after the binding is set up. It runs again in the load-more callback after pageNo is incremented, and in onRefresh after pageNo is reset to 1 and adapter.showActions is set to true. Because the query reads pageNo when it runs, the method in practice loads whatever page pageNo currently points to. The name describes nothing it does, and it makes the refresh and load-more handlers look as if they open UI. I am renaming it to loadPage, which fits those callers. Something like loadDynamics is possible, but the pageNo-driven callers make "page" the clearer word.

This is a pure rename. The RxTask body, the ordering of pageNo updates and the early setRefreshing(false) in onRefresh all stay as they are. The method has package visibility, so other classes in the package could call it by name. That still needs a look before I rename. A compile is the main check. A behavioural test would only confirm that the first, next and refreshed pages still load as before.